The about screen's click handler no longer compiles. The analytics logger it imports has moved out of the app package, and the about screen's content layout no longer has a logo view for the easter-egg spin. The spin should still start and stop from about-screen taps, and the activation event should still be logged.

Today AboutClickListener imports AnalyticsLogger from app.analytics. It starts a rotate_infinite animation on activity.binding.content.logo once the easter egg activates, and clears it on the taps that don't start it. Other classes across the project now import AnalyticsLogger from a top-level analytics package, so this listener is probably the one still pointing at the old location. Its binding reference is stale too: the content layout's spinning view is now exposed as image. That is inferred from the error; the layout still needs a look to confirm the id.

The fix is narrow. I point the import at analytics.AnalyticsLogger and switch both startAnimation and clearAnimation to binding.content.image. I leave the defaultMode counting, the INFINITE repeat and the ACTION_EasterEggActivated_AboutScreen event as they are. I don't want to alias the import or keep a second logger. A test should check that the activating tap starts the animation on the image view and logs the event, and that later taps clear it.